The reliability tip view loads its warning icon through a helper from an unrelated measurement library whose name is unclear. This ties the view to that library's internals. The icon should load through the standard AndroidX compat drawable loader, so vector and themed icons keep working on every supported API level.

At the moment ReliabilityTipView reads the icon resource ID from its styled attributes. It treats 0 as "no icon" and drops it. For any nonzero ID it calls c4_2.n(context, id), which comes from com.google.android.gms.internal.measurement, and passes the result to ivWarningIcon.setImageDrawable. The name tells me nothing about what that helper really does. It probably resolves a drawable much as the compat loader would, but the view should not depend on another library's internal package for basic resource loading. AppCompatResources.getDrawable(context, id) is the supported route. It handles vector drawables and theme attributes on older API levels, and the file already depends on appcompat through AppCompatTextView.

I will swap the import and the single call, and leave the null check and the recycle of the attribute array as they are. A missing icon attribute still leaves the image untouched. I still need to check whether other files use the same c4_2 helper and need the same swap. A test should inflate the view with an icon attribute and assert that ivWarningIcon receives a non-null drawable. It should also check that leaving the attribute out sets nothing.